Other parts of the agent have no single place to ask the transaction monitor service for its current settings and state. They have to read raw configuration properties themselves, and those copies go stale when a property changes at runtime. When debug or development mode is switched, only the internal constants are updated, so registered change observers never hear about it. Turning hotspot instrumentation on or off also does not re-apply the monitor's instrumentation. The service should expose one settings view that stays in sync with both the initial configuration and later property changes, and it should tell observers when debug mode flips.

Today, applying configuration stores `configData`, builds the `ExitPointConfig`, calls `constants.applyConfig`, and then reads a few values such as `supportEnabled` straight out of `configData.getProperties()`. The property-change handler logs the key and value and then branches on specific keys. `applyDebugSettings` only calls `constants.setDebugEnabled( developmentMode || forceDebug )`. Nothing outside the service can read a settings object that reflects what was loaded, and nothing tells observers that debug state changed.

The settings class already exists and extends `BaseSettings`. I'll make it hold a single shared instance, `load` it from the properties when configuration is applied, and `set` each key/value in the property-change handler. That seems better than having every caller dig through `configData.getProperties()`, because those callers would each need their own refresh logic. I'll place the `set` call before the key-specific branches so that every changed key is mirrored, including keys that a branch handles specially. I'll place the `load` right after `constants.applyConfig`, so the view is filled before the later property reads in that method. I still need to check that `load` and `set` exist on `BaseSettings` with these signatures, and that the static `captureEnabled` field I want to read exists on the settings class.

For debug mode, I'll pull `developmentMode || forceDebug` into one static predicate. `applyDebugSettings` will feed that predicate to the constants and then call `notifyChangeObservers` with it as a `Boolean`. Callers want to ask different questions: whether snapshot limits are lifted, whether snapshots and thread CPU monitoring are on, and whether reporting runs at the fast interval. Today all of these follow debug mode, so the accessors for them will all delegate to that one predicate. That way they cannot drift apart. Tracking and sampling come from `MonitorFlags`, so those accessors just read it. The registration-owner style static accessors return `getComponentId()`.

There are some edge cases. Existing observers may not expect a `Boolean` argument, so I need to look at how they handle the value they get. For the hotspot hook, which calls `support.applyFilters()`, I need to make sure `support` is already set up if the hotspot toggle can fire early. Since the settings instance is shared, `load` has to behave sensibly if configuration is applied more than once.

Tests should check four things. After applying configuration, the settings view returns the configured properties. A runtime property change, including one with a dedicated branch, shows up in the view. Toggling forced debug notifies observers with the matching value. Every debug-derived accessor agrees with the constants' debug flag after each toggle.